The cbtSPKExam class is harder to read and maintain than it needs to be. It is full of leftover clutter: locals that are declared and never used, temporaries that are assigned once and returned straight away, names that mislead (a list called a map, a single interview row called a map of interviews, a "utcTime" that is really JST), a guard that can probably never be reached, and a stream close that is probably handled already. I want this clutter cleaned up so the methods say what they do, with no change to what they return, log or send to the server.

This class has gathered a lot of small clutter. In the Windows-version helper, a `windowsVersion` local is set from the StringBuilder only so it can be returned on the next line. The same happens in three other places: in `sendExamAns`'s ended_at block and in the state-creation code, the JST timestamp goes through a local called `utcTime`, and the date-time helper near the end uses a `dateTime` temporary. The `utcTime` name is wrong as well, because the formatter's zone is set to JST. `JHttpLoadPage` declares `loadFile` and `fileName` and never uses them. `saveExamStatus` wraps the config key in a final `apiUrl` string, copies `resultCode` into `successCode`, and, on the token-refresh path, copies the new token into a local before it assigns `cbtExamBase.accessToken`. I plan to inline all of these. Each one is a pure alias, so the values do not change.

Some names also mislead. In `getResumePosList`, the loop variable `interviewsMap` holds one row, so I am renaming it `interview`. The inner `key` variable is only ever assigned `interviewKey` once the key equals "interview_id", so I will use `interviewKey` directly in the log message and in the `Integer.valueOf` comparison. The ansFlg logic keeps the same conditions: "NA" gives "0", the `<=` comparison against the server id gives "1", and dispId still trails by one row through `pre_interview_id`. In `getBookletInterviews`, `result_map` is an ArrayList, so it becomes `result_list`.

Two of the edits are more than renames, and I need to check the surrounding code before I make them. The first is in the access-token reader. A block just above it logs "Failed to get accessToken" and returns. That block is probably guarded on `ts` being null, which would make the later `if (ts == null) return null;` unreachable. I will confirm that condition before I drop the line. If the early branch handled something else, removing the guard would let `ts.accessToken` throw. The second is the multipart writer. It calls `fin_.close()` at the end of each file part, after `\r\n`. I only want to remove that call if `fin_` is already closed by the construct that opens it, for example try-with-resources or a finally block. I need to look at how `fin_` is opened before I change this. If nothing else closes it, the call has to stay, or each file would leave a stream open.

I considered going further, for example pulling the repeated JST "yyyy-MM-dd HH:mm:ss" formatting into the existing date-time helper. I am holding back on that. The ended_at block wraps its formatting in a catch of Throwable that logs and leaves `endedAt` as "". Merging it with the helper would blur that fallback, so this pass stays at local cleanup.

No other files should need to change. The renamed identifiers are all locals or loop variables, and `getConfig("saveExamStatusApiUrl")` reads the same key as before.

For tests, `getResumePosList` is the most useful one to pin down. Using the case from the comment, with server id "102" and interviews 101, 102, 103, ansFlg should come out as "1", "1", "0" and dispId as "", "101", "102". With "NA", every ansFlg should be "0". A row without "interview_id" should get no ansFlg, and checkFlg should be "on" with dispName taken from part_name. `getBookletInterviews` should return the same rows. The timestamp helpers should still produce the JST pattern. `saveExamStatus` should still treat only HTTP 200 together with resultCode "0000" as success. The Windows-version helper should return "" when the command prints nothing.